The staff "new task" order fragment has local names that say nothing about their job. The two spinner guards are called isSpin and isSpin1. The response objects in the HTTP callback are success1 through success5, numbered in no useful order. The remark reply text is text_, and the data-bus parameter in receiveData is called intent even though it holds an action string. Anyone reading or changing this screen has to work out each name again. I want the names to say what they hold, with no change to behaviour, so the next person can follow the file without tracing every use.

Today the fragment keeps two boolean fields, isSpin and isSpin1, both starting true. They swallow the first onItemSelected callback from the sort spinner and from the status spinner. The comments already explain why. A Spinner reports its initial selection once after the adapter is set, and without the guard, opening the screen would send a second page-1 request on top of the one from initData. The names carry none of that. Worse, the "1" suffix suggests the second is a copy of the first, when in fact each belongs to a different spinner. I'll rename them to match their spinners: isFirstSortSelection for the sort guard and isFirstStatusSelection for the status guard. The set-to-false-on-first-call logic stays exactly as it is.

In the response switch, each case parses the JSON into a BeanSuccess and checks getCode() against 200. The locals are success1 to success5, and the numbers don't follow the case order. HTTP_ORDER_COMPLETE uses success2 and HTTP_ORDER_EXECUTE uses success1, for example. They are only separate names because Java won't let two locals share a name across cases in one switch scope. I'll name each after its operation: priceResult, confirmResult, replyResult, completeResult, executeResult. That keeps them distinct for the compiler and tells the reader which request they answer.

An alternative the code itself suggests is to pull the parse-and-check into one helper, since every branch repeats new Gson().fromJson(json, BeanSuccess.class) and the same else-toast. I'm holding back from that here. The success paths differ: some set a field on bean, one removes from list, one only toasts. Folding them together is a structural change and deserves its own review. A pure rename keeps the behaviour plainly unchanged and makes any later extraction easier to read. The same goes for the inconsistent brace style on the status spinner's if/else. I'll leave that shape alone.

In the remark-reply dialog, text_ holds the trimmed or cleaned string from StringUtils.getText(text). It exists only because the lambda parameter already takes text. I'll call it reply. It still feeds the TextUtils.isEmpty early return, so a blank reply sends nothing, and it still goes into the BeanQuestOrderRemarkReply constructor with this.bean.getOrderNo().

receiveData(String intent, Intent data) overrides an interface method. Its first parameter is compared against "smart_order" to trigger startRequest(true). Calling it intent next to an actual Intent parameter is confusing. I'll name it action. Java doesn't tie override parameter names to the declaration, so the interface needn't change, though renaming it there too could be considered separately. All the identifiers I'm touching are private fields, locals, or a parameter. Nothing outside this class can reference them, so no other file should need edits. I'll still search the project to be certain the fields aren't reached by reflection or data binding, which seems unlikely.

Because there is no behavioural change, a test should pin down what must stay the same. The first selection on each spinner must not start a request, and a second selection must reload from page 1. Each HTTP case must still update bean status to 1 or 8, update the amount, remove the row, or only toast on code 200, and show the error message otherwise. An empty reply must send no request. A "smart_order" action must trigger a page-1 reload, and other actions must not. Compiling the class confirms no stale reference survives.